In the recommended-users list, tapping a followed user's button brings up the unfollow confirmation dialog. After the first time, confirming acts on whichever user was tapped first, not the one just tapped. Confirming should always act on the user currently tapped.

When an item with followStatus == 1 is tapped, the click listener lazily builds an OriginalDialogFragment and stores it on accountFragment.unfollowDialog so later taps reuse it. The FollowDialogCallback is created inside that same null check. It captures followButton, item, userListAdapter and position from the first tap only. Every later tap shows the cached dialog with that stale callback, so confirming updates the wrong row and the wrong user's follow state.

I'll keep the dialog cached, since that reuse is deliberate. I'll move the listener assignment outside the creation block, just before show(), so each tap installs a callback bound to its own item and position. Rebuilding the whole dialog every tap would also work, but that discards the reuse for no gain. I'll update the comment to match. A test should tap two different followed rows in turn, confirm on the second, and check that the second item and position are the ones affected.